The static helpers on ZFPFamClazzProvider, along with its nested classes and fields, carry names padded with long runs of underscores, such as the date-format, display-time, combo-box and text-area factories. The names are hard to type and read, and calls break when someone miscounts an underscore. I want these members given plain, conventional Java names, with every caller across the panels, models and tests updated to match. Behaviour must stay exactly the same. Only the names change, so the code is easier to read and maintain.

Right now the input packaging panel calls into ZFPFamClazzProvider through names like _____________________createJxComboBox_____, _____________________getDateFormat____, _____________________createJxTextArea_____, _____________________createJxPaneTextLinker____ and _____________________getDisplayTimeFormat____. The last has two overloads, one with no argument and one taking an elapsed-seconds value. The underscore padding carries no meaning I can make out. It just makes the call sites noisy and error-prone. The provider's inner type ZFilePackagerClazzInfo has the same pattern in its fields (___len, ___zlen, ___cksm, ___timz, ___tmOff, ___raRazio). So do the nested classes _______________ImageFileFilter__ and _______________TextIncrementer____.

This is a rename and nothing more. Stripping the underscores gives createJxComboBox, getDateFormat, createJxTextArea, createJxPaneTextLinker, getDisplayTimeFormat, getFilesExtension, getTotalFilesLength and getTotalFilesProperties. For the info fields I'll use names that match the constructor parameters that already exist: fileLength, zipLength, checksum, timestamp, timeOffset, ratio, plus hazCode. That makes the assignments in the constructor read naturally. I could add delegating aliases and keep the old names around, but everything involved lives inside this project, so a straight rename is cleaner than keeping two names for each member. In this panel the edits are mechanical: the exclude-file combo box, the default OUTPUT- path text, the logging text area, the begin and end zip log banners, and the confirm dialog for user-name encryption all just point at the new names. The arguments stay as they are.

Overloads need care. Both forms of getDisplayTimeFormat have to keep their signatures after the rename so that the elapsed-time call still resolves to the one-argument version. In compareTo the hour-bucket comparison and the asymmetric timeOffset check stay logically identical. I'm only substituting identifiers, not touching the arithmetic or the conditions. I also need to make sure no renamed field collides with a local or a parameter in a way that changes which variable an expression picks up. The constructor parameters already share these names, so the this. qualification there matters and has to be kept.

Other callers must follow in the same change or the build breaks. The output panel uses the same date-format, text-area, text-linker and display-time calls. The file combo-box model calls getFilesExtension. The zipper test references getTotalFilesLength and getTotalFilesProperties. Any code that builds ImageFileFilter or TextIncrementer, or reads the info fields directly, probably exists elsewhere and needs a search for the leftover underscored identifiers. Reflection or string-based lookups by name would not fail at compile time, so that deserves a look too.

For testing, a clean compile is the main check. The existing zipper test, once its call sites are updated, should still find that a locked folder reports zero total length and empty properties. That shows the renamed helpers behave as before. A small test of ZFilePackagerClazzInfo.compareTo would be worth having: equal infos with timeOffset set and timestamps within the same hour return 0, and a strictly earlier timestamp returns -1. That would confirm the field renames didn't change the comparison.